In the food-rescue helper class, the Android URI type is written out with its full package name every time: in the origin helper for http(s) links, and in the photo picker's callback field, its start method and its result handling. This makes those signatures long and hard to read. It should read like the rest of the code, using the short type name, with no change in behaviour.

Right now `ursprung` parses the link with `android.net.Uri.parse`. `FotoWahl` declares `rueckruf` and the `starten` parameter as `ValueCallback<android.net.Uri[]>`, and the result handler holds the single picked item in an `android.net.Uri` local. All of these name the same class, so I can write the short name `Uri` throughout without changing any logic. The scheme and host check in `ursprung` and the order multiple selection, then single selection, then camera photo stay exactly as they are. The other fully qualified names here, such as `android.webkit.ValueCallback`, `android.app.Activity` and `android.content.ClipData`, I leave alone to keep this step small. This matches the readability cleanups elsewhere, which give vague locals like `x`, `z`, `j` and `fubfaden` clearer names.

The short name only compiles if the file imports `android.net.Uri`. I still need to check that the import is present or add it, and that no other `Uri` type is imported or declared in the class that would clash. Nothing should behave differently. A build that compiles, plus a quick check that `ursprung` still returns null for a non-http scheme or a missing host, and that the file chooser still delivers picked files to the callback, is enough to confirm that.